The server list adapter relies on helper calls whose names say nothing about what they do. One set formats a country name, one hides a view and one shows a view. It also reads the language through an accessor that the rest of the app no longer uses. This makes the list hard to maintain and easy to break when those helpers change. I want it to use the app's readable country-name, view-visibility and language utilities, keeping titles and selection exactly as they behave now. Java callers should be able to read the server list directly and to ask the adapter to redraw its rows when the list opens, so the current selection shows.

Today the adapter builds a country title through m_2.z(AppPrefs.getLocale(), countryCode) in three places. It uses it for the displayed title of non-auto rows, for the lowercased key stored into MainActivity.lastTitle when a row is clicked, and for the key compared in onBindViewHolder to decide whether a row is marked selected. The connected-devices label is hidden for auto rows with b_2.B and shown for the rest with b_2.q0. Neither name tells a reader what happens. The Server model and other screens are moving to CountryUtils.getCountryName with AppPrefs.getLanguage(), so the adapter is the odd one out.

The important constraint is that the click path and the bind path produce the same key. If I switched only one of the two keys, stored and compared values could diverge under some language and no row would ever look selected. So all three calls move to CountryUtils.getCountryName(AppPrefs.getLanguage(), ...) together. That function returns an empty string for an empty code. It uppercases the code and treats "default" or an empty language as the system locale, which should match what the current name helper yields. That needs a look if the old helper handled empty codes differently. Auto rows probably carry an empty countryCode, so their key becomes empty on both sides consistently. For visibility I use the gone() and show() view extensions, which say plainly what b_2.B and b_2.q0 appear to do.

Two small additions serve callers. servers gets @JvmField so Java code reads it as a field rather than through getServers(). Rows also need rebinding when the list is opened so the remembered selection is drawn. notifyDataSetChanged is already public, but a small inner Helper with refresh() gives callers one explicit entry point for that rebinding. Callers that currently reach the adapter through the old helpers will need checking once the imports of b.g.a.b_2 and d.v.m_2 are gone.

A test should bind a list with an auto entry and a few servers, then verify three things. The auto row's connected-devices view is gone and its title is the localized "auto" string. Other rows show the count and the country name for the chosen language. After clicking a row and rebinding, the arrow marks exactly the rows whose lowercased country name and city match the stored pair. It should also check that changing the stored language changes both the displayed title and the selection key in step.